Two problems in the home screen. First, pressing Back when exactly one fragment is on the back stack shows the exit/logout dialog instead of returning to the previous screen, so the user cannot go back from the first pushed screen. Back should return while any entry remains and ask about exiting only when nothing is left. Second, when the update download fails partway, the network and file streams it opened are left open. That leaks resources and can keep the partial file busy while it is being deleted. Failed downloads should release both streams before cleanup.

In onBackPressed the check is getBackStackEntryCount() > 1, so a single entry on the stack falls through to showLogoutDialog(). The comment states this on purpose ("with one or none"), but it means the fragment the user just pushed cannot be popped. The screen under it is probably the base one, so with one entry the user sees the exit prompt while a visible previous screen is still there. Changing the bound to > 0 pops whenever anything is stacked and prompts only when the stack is empty. I should check that the initial home fragment is not itself added to the back stack. If it is, popping it would leave an empty container, and the old > 1 check would have been guarding against that.

In the download task, input and output are declared as locals inside the try. The catch block cannot reach them, so any exception after opening leaves them unclosed before file.delete() runs. I'll move both declarations above the try, initialised to null, and close them in the catch before deleting the partial file. The output goes first so pending writes are settled, then the input. I'm using a small helper that takes a Closeable, ignores null and swallows IOException, so a failed close can't hide the original error or skip the delete. That needs imports for Closeable and IOException. A finally block is another option, but the success path presumably already flushes and closes inside the try. Closing only on failure is the narrower fix, and closing again there would be harmless but noisy.

Tests should check two things. With one back stack entry, Back pops it and no dialog appears, and with zero entries the dialog appears. A download that fails mid-stream should leave both streams closed and the partial file deleted.